The panorama request message nested in Panorama is still named Request2. The "2" suffix means nothing. It leaks into every caller and test that builds a request, reads its default instance, or looks up its enums and projection converter. It also shows up in readable output: the gRPC method registry prints "Request2=[...]" when it lists request types. The message should simply be called Request, and its nested types and converters should be reached through that name. Behaviour, defaults and wire handling must not change. Only the name callers see should differ.

Right now Panorama holds a nested message class, Request2. It extends zzau<Request2, Request2.Builder> and carries its own Flags, Thumbnail, SearchFilter, Direction and TileProjection types. It has a Builder, a lazily created PARSER guarded by synchronizing on the class object, a static DEFAULT_INSTANCE registered through zzau.zza, and a PROJECTION_CONVERTER. Several small nested helpers in the same file refer back to it. These are the verifiers that call Thumbnail.ThumbnailType, SearchFilter, Direction and TileProjection forNumber, plus ProjectionValueMap, which maps unknown projection numbers to SPHERICAL. None of this behaves wrongly. The only problem is the name, which has no meaning and spreads into every call site.

Since this is purely a rename, I'll change the class declaration, its generic arguments, and the Builder's zzau.zza<Request, Builder> parameter. I'll also update the private constructor, the new-instance and parser branches of the dynamic method, the synchronized(Request.class) lock, and the static initializer that builds DEFAULT_INSTANCE and registers it. The helper verifiers and ProjectionValueMap each get their qualified references updated too. I'll leave the Request.Flags declaration and everything else untouched, including the field initializers (zoomLevel = -1, entries = zzaw.zzb), the empty-string token default, the verifier table in the message info, and the memoizedIsInitialized value.

I considered keeping a Request2 alias as a thin deprecated subclass or a static field for compatibility. With the generic self-typed zzau pattern, a subclass would carry the wrong type parameters and would not share DEFAULT_INSTANCE registration. It would only confuse things. A clean rename is simpler, and every user I know of can move at once. Before settling that, I still need to check that no other class named Request already exists inside Panorama, because that would clash. I'll also search the project for any remaining Request2 references beyond the ones I know about, including anything that reaches the class by reflection or string.

Outside this file, the tests need updating. PanoramaTest checks the enum verifiers and PROJECTION_CONVERTER. zzbTest builds a request through DEFAULT_INSTANCE.zzf() and sets token and zoomLevel on the builder. NetworkTest uses the default instance as an RPC, and GrpcFailureTest keys its method registry by the class. The registry test is the interesting one. Its expected toString embeds the simple class name, so the string changes from "Request2=[...]" to "Request=[...]". That visible effect is exactly what the rename is meant to produce.

The tests should pin down that behaviour is identical under the new name. The Direction verifier accepts 1 and rejects 7. ThumbnailType accepts 2, SearchFilter rejects 2, and TileProjection accepts 3. PROJECTION_CONVERTER maps 4 to CUBIC, 3 to SPHERICAL and 99 to SPHERICAL. A builder obtained from the default instance still produces a request. The registry's printed form should list Request with its GetPanorama and GetThumbnail methods alongside PanoramaMetadata. Nothing about numbers or fallbacks should move, so those assertions stay as they are apart from the qualifier.